The generated view-injection classes, starting with the one for BaseSearchToolbarView, wrap every finder.findRequiredView call in a redundant (View) cast. Some sibling injectors, such as the ones for HomeFragment and MyCenterFragment, also put explicit casts in front of finder.castView. The method already returns a View, so these casts add clutter and likely produce redundant-cast lint warnings. The injectors should read cleanly and consistently, with no casts where the types already line up. Binding behaviour has to stay exactly the same: the same ids, the same fields, the same click handling.

Right now each binding in this injector assigns view = (View) finder.findRequiredView(source, id, description). It then assigns the target field from finder.castView(view, id, description). For left_city_btn, htb_content_line, htb_right_btn and htb_msg it also attaches a DebouncingOnClickListener that forwards to target.setListener. The local is declared as View, and findRequiredView already hands back a View, so the (View) cast does nothing. It is noise and probably trips redundant-cast inspections.

The fix is to drop that cast on every findRequiredView call in this file. The castView calls here already carry no explicit cast. That suggests castView is generic and infers its return type from the field it is assigned to. I want to confirm that in the Finder before relying on it elsewhere. An alternative is to leave the casts and suppress the warning, but that keeps the inconsistency between files. The same cleanup belongs in the sibling injectors. TicketOrderDetailPage has the same (View) casts. HomeFragment and MyCenterFragment also cast castView's result to TextView, FrameLayout, ConvenientBanner and SelectableRoundedImageView, and those casts can go too once inference is confirmed.

As for edge cases, removing the casts changes no runtime behaviour. A redundant (View) cast never fails, and findRequiredView still throws when an id is absent from the layout. Type checking of the target field still happens inside castView with the same id and description strings. The fields titleBarLineId and etSearch stay bound with no click handler, and the listener wiring stays identical. One risk needs a check: if any Finder overload returned a narrower or raw type, removing a cast could break compilation. So I need to compile all touched injectors, not just this one.

Nothing else in this file needs to change. Every findRequiredView call in it carries the cast, so the cleanup covers all of them. For tests, the useful thing to pin down is that inflating each injected view still populates every field with the right view type. A tap on the bound controls should reach setListener or onOrderNameClick exactly once per debounced click. A missing id should still raise the same required-view error.